Several activities, including the checklist screen, extend a base class named only `h` from a package `g`, and the checklist screen builds its item lists through a small `ListUtils` helper. Nobody reading the code can tell what that base class gives an activity, and the helper adds a layer for something the standard libraries already offer. I want these activities to extend the standard AppCompat activity and to build their lists with standard library calls. The screens and checklist contents must stay exactly the same. This matters so the code can be read, reviewed and upgraded against the documented framework types.

Right now `ChecklistActivity` extends `h`, imported from `g.h`. It builds five fixed checklists: forklift, lorry, vertical personal platform, scissor lift and boom lift. Each is built by passing an array of `ChecklistItem` to `ListUtils.listOf`. Header rows carry a number that cycles 1 to 4, and item rows pass null. The activity then seeds the shared view model unless one is already held, and starts the checklist navigation graph. `SplashScreenActivity`, `ChecklistHistoryActivity`, `PlayerActivity` and `MainActivity` also extend the same `h`.

The trouble is readability, not behaviour. The name `h` says nothing about what the base provides. `MainActivity` shows that it must supply the support fragment manager, which is reached through a bare `v()`. That, plus the `super.onCreate` calls, makes me fairly sure `h` is AppCompatActivity under another name, though I'll confirm the hierarchy before relying on it. The same applies to `g_2.a(this, permission.POST_NOTIFICATIONS)` in `MainActivity`, which reads as a self-permission check. `ListUtils.listOf` probably just wraps the array as a list.

I'll point every activity straight at `androidx.appcompat.app.AppCompatActivity` rather than keep `h` and document it. A comment beside an alias still leaves readers guessing, and framework docs and lint only understand the real type. In `MainActivity`, `v()` becomes `getSupportFragmentManager()` and `g_2.a` becomes `ContextCompat.checkSelfPermission`, so the Android 13 notification check reads as what it is. For the lists I'll call `CollectionsKt.listOf` with the same array rather than moving to `Arrays.asList` or `List.of`. Kotlin's vararg `listOf` is what the code already resembles. I still need to make sure the Kotlin standard library is a declared dependency of this module, not just present by accident.

The main edge case is mutability. `CollectionsKt.listOf` gives back a read-only list, and if `ListUtils.listOf` returned something mutable, a later add or remove on a checklist would start to throw. I'll search the view model and adapters for any mutation of these lists. The contents themselves don't change. The header sequences stay as the comments describe: forklift and lorry run 1, 2, 3, 4, 1; the vertical platform runs 1 through 4 twice; scissor and boom lift run 1, 2, 3, 4, 1, 2. Labels like "Leakages" that repeat across lorry sections still rely on position, not text, so order must be kept exactly.

Beyond the files I'm touching, I need to look at whether other classes still extend `h`, call `g_2.a`, or use `ListUtils`. Once nothing does, those can go. I should also check the manifest and themes. AppCompatActivity needs an AppCompat theme, which is probably already in place since `h` ran, but it is worth a glance.

For tests, I want each activity to launch without a theme or class-cast error. The main screen should still find `nav_host_fragment` through the support fragment manager and take the notification-permission branch on API 33 and above. For `ChecklistActivity`, a test should pin the size of each of the five lists, the order of header numbers, and that item rows keep a null number. Any accidental reordering or change in list type would then show up at once.